Other parts of the app need to read the API key that the licence storage keeps in its private preferences, probably for the move of stored values into the newly encrypted database storage. Today they cannot reach those preferences or the key name. The storage must also keep compiling now that licence parsing has moved.

Today `LicenseStorage` keeps `getPreferences()` and the `API_KEY_KEY` constant private. `getPreferences()` lazily opens the shared preferences, and the constant is taken from `StringTable.apiKeyPrefKey`. So code outside this class cannot look up the stored API key entry. The new code elsewhere, probably the AES-GCM `Cryptography` helper or code around it, needs that entry. I make both members public rather than copy the preference name into another class. A copy could drift from `StringTable`, and a second way of opening the same preferences could drift from the lazy setup and error handling in `getPreferences()`. `PREFS_NAME` and `LICENSE_KEY` stay private, because nothing else needs them.

Parsing of `LicenseData` now goes through its nested `LicenseDataParser`, so I change the one call site. The call stays inside the existing try/catch, so a malformed node still returns null. The remaining call sites of `LicenseData.parse` still need a look. A test should check two things: code outside the class can read the API key through the public preferences and key, and reading a stored licence still gives the same `LicenseData`, or null for bad JSON.